Activity name mappers across modules implement the same ActivityNameMapper contract under many different method names. Examples are resolveActivityClass, activityClass, a/b, map, names and supportedActivityNames. Align every mapper on one consistent pair of names, getActivityNames and getActivityClass, so the contract is uniform and readable everywhere.

This mapper exposes getActivityNames but overrides resolveActivityClass. It reads the link's name through getActivityName(), casts it to MarketplaceActivityName and picks a class in an exhaustive when. Sibling mappers use a scattering of names such as a(), b(), map, targetClass and activityNames as a property. One also declares ActivityLink with a type parameter. The contract is settling on getActivityNames() and getActivityClass(activityLink: ActivityLink), so I rename resolveActivityClass to getActivityClass. I also switch to the activityName property, which the Login and Logout mappers already use. The cast-and-when logic stays as it is, so the ClassCastException behaviour and the branch-per-constant requirement don't change.

Every other implementer and caller has to move at the same time, and each must still compile as an override. The interface definition and the router that calls it probably need a look too. A test should check that each marketplace name maps to the expected class. It should also check that a foreign ActivityName still throws on the cast.